The invite route test builds a typed screens.DeviceConfig, but the shared devices screen sends the route as a requests.DeviceConfig carrying its options as JSON. The test should drive navigation with the JSON form, so it proves the role still reaches InvitePersonViewModel along the real path.

Today inviteRouteArgumentsTravelToItsViewModel opens SettingsRoute and navigates with a screens.DeviceConfig wrapping a screens.DeviceRequest built from ProfileEvent.SHARED_SCHOOL_DEVICE. That skips the form the shared devices screen really emits, which is the route with its options as a JSON string (SchoolActionCallback 0). So the test passes even if JSON routes never get decoded on the way to the view model. I want the test to navigate with requests.DeviceConfig("{\"role\":\"SHARED_SCHOOL_DEVICE\"}") and then read InvitePersonViewModel from the current entry, as it does now.

For navigate to accept it, requests.DeviceConfig has to extend app.screens.DeviceConfig. The typed DeviceConfig also gets a String constructor. It decodes the JSON through JsonCodec.DEFAULT with DeviceTypeSerializer and passes null through as null options. Something, probably the nav host, still has to turn the JSON route into typed options, and I need to check that. The test should pin down that the role SHARED_SCHOOL_DEVICE comes out on the view model.